Several emote and pet sync problems need fixing on the client. If I cancel my own emote before the backend confirms it, the late confirmation starts it again. When a player starts an emote, the client loads whatever revision the catalog has, not the one the start announced, so a catalog change during playback can swap assets underneath it. Shared (duo) emote starts and stops need to reach every player involved. The backend also never learns my pet-play setting after I connect, so other clients can't apply it to my pets.

Today `handleEmotePlay` takes only a player string and an emote id. It records the id in `playingEmotes` and calls `load(listOf(emoteId))`, which fetches the emote at whatever revision the catalog currently holds. `dropLocalEmote` removes the local player's entry when a launch is withdrawn, but it keeps no record of the withdrawal. If the backend's `PlayerEmoteStarted` for that launch arrives afterwards, nothing tells it apart from a fresh start, and the emote the user just cancelled plays anyway.

For the cancelled-start race, I'll have `dropLocalEmote` add the pair of emote id and start time to a concurrent set. A new check, `ignoresCancelledStart`, answers true only when the packet's player is the local UUID and removing that exact pair succeeds. Removing on match means each withdrawal swallows at most one start, so a later relaunch of the same emote isn't blocked. I'm typing the pair's time as `Long?` because the packet's `startTime` may be nullable. That needs checking against the packet class. If a start can arrive without a time, it simply won't match a withdrawn entry, which is the cautious outcome. Entries whose start never arrives stay in the set. That is a small leak worth watching, but it's bounded by how often the user cancels.

For the revision problem, a start packet can carry the `EmoteDefinition` it was played with. I'll give `handleEmotePlay` optional `startTime` and `emote` parameters. When a definition is present, I pin it in `CosmeticCatalog` under an owner token, `PlayPin(uuid)`. A data class makes the token comparable by value, and `handleEmoteStop` can then release exactly that player's pins with `releaseEmotePins { it == PlayPin(uuid) }`. Then I load that pinned revision through `CosmeticAssetCache.ensureEmoteLoaded` on the client scope. When no definition is present, or pinning yields nothing, I keep the old `load` path. That way existing callers that pass only player and id behave as before. I'd rather pin per player than swap the catalog entry globally, because another player may still be playing the older revision, and a global swap would break their playback. Pinning a second start for the same player is something I still need to check in `pinEmote`, in case it stacks pins. Stop releases all of that player's pins either way.

For shared emotes, `handleSharedEmoteStart` hands the packet to `DuoEmoteState` and then plays the emote for each listed player, passing the start time and definition along. `handleSharedEmoteStop` informs `DuoEmoteState` and reuses `endSharedLocally`. `parseUuids` turns the backend's player strings into UUIDs and drops the ones that don't parse. `playsLocalDevEmote` reports when the local player is running a local-bundle emote the backend doesn't know, presumably so the handler can avoid letting backend stop or start packets clobber it.

For pet preferences, `syncPetPreferences` sends `SetPetPreferences` with the configured `petPlay`, and logs a warning if the send fails. The clientbound `PlayerPetPreferencesChanged` moves from a Boolean to the `PetPlay` enum with its serializer, and the new `SetPetPreferences` uses the same. `PolyConnection` now calls `refreshAfterConnect` on each connection, which probably invokes this. The old `CosmeticPacketHandler` registration becomes `CosmeticWebSocketHandler.register()`, and that handler has to call these entry points, including the `ignoresCancelledStart` check before playing.

Tests should cover three things. First, reconnecting with `petPlay` set to OFF yields both the account's `CosmeticsInfo` and a `PlayerPetPreferencesChanged` for the local player carrying OFF. Second, a withdrawn launch's matching start is ignored exactly once. Third, a start carrying a definition keeps that revision until the player's stop releases it.